In the two-stage stratified cluster sampling form, setting a stratum's cluster count to 1 in the first sub-dialog still leaves two rows for that stratum in the data table. When data is loaded, each cluster is written in order, so the rows of every later stratum land out of place. The data table should have exactly as many rows per stratum as clusters are declared, with a minimum of one.

When sub1's table changes, MuestreoConglBiEstratController reads each stratum's expected cluster count from column 1 and then counts matching rows in the view's entradaJTable. Any count below 2 is raised to 2, so a stratum declared with a single cluster still gets two rows. A load that writes clusters one after another then puts the first row of the next stratum into the surplus row of the previous one. That leaves every following stratum shifted. The fix lowers the floor from 2 to 1, so the table follows sub1's count exactly and still keeps at least one row per stratum. A count of 0 or less still becomes 1.

For the test, I open MuestreoConglBiEstratForm and get its Sub1ConglEstratForm dialog. On the EDT I set the first stratum's cluster count to 1 and read column 0 of the data table. The stratum labels should come out as "1", "2", "2". That shows stratum 1 has one row and stratum 2 follows right after it.